On the home screen, tapping a task row in the task list does nothing. Tapping a row should open a detail page for that one task, showing its title and due time (for example "18:00前") and no other tasks. Users expect each listed task to open its own page.

The home header already has working actions. The "全部" button (task_all) opens the selected group's today-task page, and the quick menu's "新建任务" opens the add-task page. The task rows themselves have no tap handling, so a tap has no effect. I'll give each row a click listener that starts a task-detail page for that specific task. It needs to pass the task's identity, or at least its title and deadline, so the page renders only that task. A single generic list page would be the wrong shape, because it would also show neighbours such as "检查翠湖花园地下车库照明". The row adapter and the page registration probably need changes alongside this, and I still need to check how other pages receive their arguments.

In P02HomeTest, the test should tap the row labelled "完成翠湖花园3栋消防通道巡查" in homeHeader(main). It then checks that the started page contains that title and "18:00前", and does not contain the other task's title. I'll run this before the existing task_all check, after the open dialogs are dismissed, so the existing flow stays untouched.